Across the codebase, block placements and clears call `level.setBlock(..., 3)` with a bare number as the update flag. This shows up in many tests, including the sky observatory lectern test, and in at least one production path that removes old lobby signs. Nobody reading these calls can tell what `3` means without looking it up. Every call should use Minecraft's named flag constant instead, so the intent is clear, with no change in behaviour.

Right now the sky observatory test places two lecterns, one at `near` and one at `far`, with `level.setBlock(pos, Blocks.LECTERN.defaultBlockState(), 3)`. After its assertions it clears `far` back to air with the same literal. Many other tests do the same in their cleanup `finally` blocks, and `LobbyEntryNotices` does it too when it removes an old sign. Minecraft's `Block` class defines this combination of neighbour updates and client notification as `Block.UPDATE_ALL`, which I take to be the value `3` the calls pass today. Writing the constant says what the call is for. It also keeps the call sites readable if someone later picks a different flag on purpose, say to skip neighbour updates.

The fix is mechanical. In each file I import `net.minecraft.world.level.block.Block` next to the existing `Blocks` import and replace the literal `3` with `Block.UPDATE_ALL`. I'm not adding a local helper or a project constant, because the vanilla name is already the standard one and a wrapper would just hide it. If some call site uses a flag value other than `3`, it still needs a look to find the matching constant, and I shouldn't force it to `UPDATE_ALL`. No new test is needed. The existing ones should pass unchanged: the observatory test's `SUCCESS`/`FAIL`/`null` results from `SkyService.block` and its menu title check should come out the same.